The collect-toast path in the comment long-press menu assigns the fragment's activity to a `CommentHostActivity` variable, but `Fragment.getActivity()` returns a plain `FragmentActivity`. This breaks the build. It should compile and keep showing the toast whenever an activity exists.

In the continuation, the toast branch takes `this.fragment`, calls `getActivity()` on it, and stores the result in a local typed as `CommentHostActivity`. After a null check it passes that activity into `ToastBuilder6` when `iconRes2` is non-zero. `getActivity()` on an androidx `Fragment` is declared to return `FragmentActivity`. Assigning it to a narrower type without a cast is a compile error. The local only needs to be something `ToastBuilder6` accepts, and that is probably a `Context`, judging by the imports.

I could add a cast to `CommentHostActivity`. That risks a `ClassCastException` if the fragment is ever hosted elsewhere, and nothing here uses any member of the subtype. So I declare the local as `FragmentActivity` and import it from androidx. The null check stays as it is, so a detached fragment still shows no toast. I still need to check that `ToastBuilder6`'s constructor accepts a `FragmentActivity` or `Context`. A test should cover two cases: a toast is built when an activity is present with a non-zero icon, and nothing happens when the activity is null.